The error-value pattern is supposed to accept text containing commas, as its comment promises through "the listed punctuation". Today, error texts with a comma in the body are rejected, and texts containing a backslash are accepted. Error values should validate exactly according to the documented character set, so valid messages are not refused.

PATTERN_ERROR_VALUE is meant to allow an optional one- or two-digit prefix with a comma, then letters, umlauts, digits, blanks and a set of punctuation given as hex escapes. The comma entry in the character class is written with one extra escaped backslash. In the Java literal, "\\\\x2C" becomes the regex text \\x2C. Inside the class, that is a literal backslash followed by the characters x, 2 and C. Those three are already covered by \w. So the class really adds the backslash and never adds the comma. A comma is matched only inside the optional prefix group, and any later comma makes the whole value fail.

I fix this by writing the escape as "\\x2C", the same way as every other entry in the class. I leave the rest of the pattern and its anchors alone. After the fix, backslashes are no longer accepted, which I believe matches the intent. Tests should check that "12,Text, mit Komma" and a value with no prefix but with a comma both match, and that a value containing a backslash does not.